When the subtitle button in the player is detached from its window and later re-attached, for example when its container is rebuilt or moved, it stops reacting to lifecycle events and its presenter is never told that the view is back. The button should resume lifecycle handling and notify its presenter on re-attach, without needing setPresenter to be called again.

Today onDetachedFromWindow clears the callback on lifeCycleListener by setting it to null and calls presenter.onViewDetached(). Its comment states the callback returns only when setPresenter is called again. So a view that is simply re-attached, with the same presenter, stays deaf to onViewStop and the other lifecycle callbacks, and the presenter wrongly thinks it is detached. I'll override onAttachedToWindow to restore lifeCycleCallback on the listener and call presenter.onViewAttached(). A detached flag keeps this to a true re-attach. Without it, the first attach after construction could also fire onViewAttached and maybe duplicate whatever setPresenter already does. I clear the flag only when a presenter exists, so a detach and re-attach with no presenter leaves it set for later. I'll also update the detach comment.

A test should detach and re-attach the view with a presenter set, then check that onViewAttached is called once and lifecycle callbacks reach it again. It should also check that the first attach does not call onViewAttached.